The long-literal insert helpers in SequencesSQL call their table argument `literalNodeTableName`. The name suggests the ordinary literal node table, yet the argument is the table that stores long literals. Callers and readers can easily pass, or assume, the wrong table. I would like the parameter name in every long-literal insert signature to say plainly that a long-literal node table is expected. Signatures and behaviour should otherwise stay exactly as they are, so no caller has to change and the SQL that runs is identical.

Four signatures take the table name as `literalNodeTableName`. Two are the static `insertLongLiteral` overloads: one takes an `InsertLongLiteralParams`, the other takes value, hash and modifier_id separately. The other two are the `BatchInsertLongLiteral` constructors. Three of them build a String array from the table name and `sequenceName` and pass it, together with the `insertLongLiteral` statement, to `sqlCache.getPreparedSQLStatement` or to the batch superclass, while the params-based static overload forwards the table name to the other overload. So the name is only a label, but it is a misleading one. The table filling that placeholder holds long literals, and sitting next to the regular literal helpers it reads as though the ordinary literal node table belongs there.

The fix is a plain rename to `longLiteralNodeTableName` in all four places. I also update the places inside each method body that use it: the forwarding call in the params-based overload and the array built for each statement. I considered wrapping the table names in a small type, or reordering arguments so the two kinds of table could not be mixed up. Both would break every caller for a problem that is only about naming. Java parameter names are not part of the call contract, so a rename is source- and binary-compatible. The array order of table name first and sequence name second stays the same, so the placeholder mapping in the `insertLongLiteral` SQL is untouched.

The one thing to watch is consistency. All four signatures must use the same new name, and no body may still refer to the old identifier; the compiler catches a leftover immediately. The Javadoc above the params constructor does not mention the table argument, so it needs no edit. Other long-literal helpers elsewhere in the class probably use the same old name and deserve a look so the naming stays uniform. A test needs only to confirm that inserting a long literal, both directly and through `BatchInsertLongLiteral`, still writes to the given long-literal table and draws its id from the given sequence.